The shared-preferences helper in com.liblauncher.a has names that say nothing, and two unrelated methods share the name `b`. Code that calls it, like the two-fingers-up gesture listener, is hard to read. The helper and its methods need descriptive names, with behaviour unchanged.

Today `a_2.a(context)` builds a helper around the context. The static `a_2.b(context)` returns the package name plus "_preferences". The instance method `b(name, key, value)` writes a string into the preferences file named by `name` with `apply()`. In `TwoFingersUpClickListener`, the prime-user branch stores "13" under "pref_guesture_two_fingers_up" with a line that reads like `a(...).b(b(...), ...)`. Two different methods named `b` make that line easy to misread. The cause is only naming, so I'm renaming the class and its methods rather than changing any logic.

I'll rename the class to `Prefs`, the factory to `get`, the file-name getter to `name`, and the writer to `put`. Every caller has to be updated in the same step. That includes `AppUtil.isPrimeUser`, which reads "pref_prime_user" from the same file. Other call sites probably exist and still need a search. A test should check that `name` still returns package name plus "_preferences", and that `put` followed by a read gives back the stored string.